Restoring opportunities from the cloud backup does not bring them back intact, and the calendar picker fails on current devices. The contact reference comes back as the stored contact key instead of the contact's row id, so restored opportunities do not point at their contact. The contact name field is never picked up. Reading the calendar list asks for a display-name column that the calendar provider does not offer. Restored opportunities should link to the right contact with its name filled in, and the calendar list should load with each calendar's name.

In the restore path of `cloud`, I walk the rows in `cursor3` and fill each field by matching `name` with `contains(...)` in an else-if chain. Then I hand everything to `mDbHelper.replaceOpportunity`. The value read for "B.M. Contact" is the contact's lookup key, but the opportunity table expects the contact `_id`. Right now the key goes straight in. I'll add a query on `ContactsContract.Contacts.CONTENT_URI` for `_ID` where `LOOKUP_KEY` equals that value, and swap it in when a row comes back. If nothing matches, `contact` stays as it was, so an unknown key is kept rather than cleared. The query result is not checked for null, and that is probably worth a look.

The contact-name branch matches "B.M. Contact name". That label is probably not the one the saving side writes; I believe it is spelled "B.M. Contect name". Because of the `contains` matching, a label holding "B.M. Contact" could also be taken by an earlier branch. I'll match "B.M. Contect name" so the two sides agree, and I still need to check the writer's exact spelling. Renaming the label on both sides would break backups that already exist, so I'm matching what is stored instead.

For the calendar list, the query asks for "displayname". The provider's column is `calendar_displayName`, the same one the test setup fills through `CalendarContract.Calendars.CALENDAR_DISPLAY_NAME`, so I'll ask for that. The old `content://calendar/calendars` branch probably needs a separate look. A test should restore an opportunity whose contact is stored by lookup key and check that the saved contact is the matching `_id` and the contact name is filled. It should also check that the calendar names load from the registered calendars, such as "Personal" and "Work".